Collection helpers are called through several scattered local wrappers that differ from file to file: ListUtils, MapBuilder and CollectionUtils. Code that builds a list, such as the poster template order, should go through one consistent standard Kotlin collections API. That makes behaviour uniform and easier to follow.

Right now PosterTemplateSelector builds its `templates` list through `ListUtils.listOf` from an array of `PosterTemplate2` values. The list is in display order, C, B, A, BIRTHDAY, SYS_DEFAULT, and the comment says callers index into it rather than using `ordinal()`. Other classes do the same work through `MapBuilder` or `CollectionUtils`, so the same operation is spread across several wrappers. I want this file to call `CollectionsKt.listOf` directly with the same array. That needs the `kotlin.collections.CollectionsKt` import. Only the call site changes, so I keep the array and its element order exactly as they are.

The same switch is happening in LockCheckActivity, TimeMediaAdapter, MomentAdapter, SearchHistory and ConfirmedMember. I should search for any remaining `ListUtils` callers before deciding whether that helper can go. A test should confirm that `templates` still lists the five templates in the documented order. The one semantic risk is whether `CollectionsKt.listOf` returns a list that behaves like the old one, for example fixed-size versus mutable, so I probably need to check how callers use `templates`.